The fragment that lists all products routes its pull-to-refresh and task-completion callbacks through a set of public static helpers. Each helper takes the fragment as an argument and just calls one of its private methods. This adds indirection, exposes a needless public surface, and makes the listener code harder to read. The same pattern appears in other activities, fragments and an adapter. The callbacks should call the fragment's own methods directly, and behaviour should stay exactly the same.

Today AllProductsFragment has five public static methods: reloadData, setRefreshIndicator, showData, showError and showToast. Each one takes an AllProductsFragment and forwards to a private instance method: loadData, updateSwipeRefreshUI, showDataView, showErrorMessage and displayToastMsg. The comment above them says the inner listener classes call them with the fragment passed in. That isn't needed. The refresh listener and the task-complete listener are non-static inner or anonymous classes, so they can already reach the outer fragment's private methods. AllProductsFragment.this is already how they name the fragment. The wrappers are pure ceremony and add a public API that anything could call.

I'll change the onRefresh handler to call loadData() directly. In onTaskComplete I'll call updateSwipeRefreshUI(false), showDataView(), displayToastMsg(...) and showErrorMessage(false) directly, then delete the static block. The order stays the same: the spinner stops first, then the instanceof branching on Product[], String and anything else. The toast still uses mContext.getString because the fragment may be detached. The wrappers took Boolean while the targets may take boolean. Passing literal false makes no difference either way.

The same cleanup belongs in CartActivity, DetailFragment, RegisterActivity and the ProductListAdapter view holder, so the pattern disappears across the app. Before deleting the statics I need to search for any other callers, since they were public. A test only needs to confirm unchanged behaviour: a refresh reloads data, and a Product[] result shows the list. A String result that reaches the else branch shows the retrieve error toast. Any other result, including null, shows the general error view.